The product list screen's first-use tip is built through calls with unclear one- and two-letter class and method names, such as `b.a.a.f.a_2` and `.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell which builder option each call sets, so the tip is hard to review or adjust. The tip should be written against the intro library's normal, readable names, and it should behave exactly as it does now. That means the same highlight on the first product, the same text, and the same dismissal and button hiding after 15 seconds.

Today `showIntroTip` runs only when `recyclerView` has children, `introShown` is false, and the stored "introproductcount" is below 2. It marks the intro as shown, makes the action buttons visible, and builds a tooltip through a chain whose names say nothing: `.c(true)`, `.a(CENTER)`, `.a(ALL)`, `.a(true)`, `.a(text)`, `.a(RECTANGLE)`, `.a(view)`, `.b(id)`, `.b(true)`, `.b()`. A `Handler` then calls `tooltip.a()` after 15000 ms and hides the buttons. Several overloads share `a` and `b`, so a reader can't tell which boolean is which option.

I'll rewrite the chain against `MaterialIntroView.Builder`, mapping each call by position and argument type. `.c(true)` becomes `enableDotAnimation`, and the two enum arguments become `setFocusGravity(FocusGravity.CENTER)` and `setFocusType(Focus.ALL)`. The first `.a(true)` is `enableFadeAnimation`, the string is `setInfoText`, the shape is `setShape(ShapeType.RECTANGLE)`, and the view is `setTarget`. The string `.b` is `setUsageId`, the boolean `.b` is `performClick`, and the final `.b()` is `show()`. The delayed `.a()` becomes `dismiss()`. The two `a(boolean)`-style overloads are where a wrong mapping would slip through, so I'll match them against the same pattern in the shop manager intro, which uses the identical sequence. I'm keeping fully qualified names rather than adding imports, to match the style nearby.

Nothing about the tip's behaviour should change. The gating condition, the text, the target `recyclerView.getChildAt(0)`, the `currentTimeMillis` usage id, and the 15000 ms main-thread `Handler` all stay as they are. A manual check or UI test should confirm four things. The tip appears over the first item with the fade and dot animations. Tapping it passes the click through. It dismisses itself after 15 seconds. The action buttons are hidden again at that point.